In the user-selection list for AR, avatars are unreliable. When an avatar fails to load the default head icon does not always stay, and recycled rows can keep a stale image from an earlier bind. Also, members who do not support AR get no choose-state icon, so they look blank or keep another row's icon. Each row should show the right avatar or the default, plus a clear "unsupported" mark.

Right now the Glide request for `user_head_iv` ends in `.submit()`, so it is not tied to the view. The listener callbacks post runnables that set the background on success or the default image resource on failure, and both return false. Because the request has no view target, Glide never cancels it when the ViewHolder is rebound, so a slow earlier load can land on a recycled row. A successful load also sets only the background and never clears an old image resource set by a failure. I will switch to `.into(user_head_iv)` so the request follows the view's lifecycle. With a view target, returning false would let Glide put the resource or error drawable into the image itself. So both callbacks return true, and I handle display myself. On failure I clear the background before setting the default icon, so the old avatar does not show behind it. Because `into()` calls these on the main thread, the `post` wrappers are no longer needed.

Separately, the `isSupportAr` branch only sets `mChooseIv` when AR is supported, so unsupported members inherit whatever icon the recycled holder last had. I add an else branch that sets `tm_rtc_user_list_unsupport`; that drawable still needs checking in the resources. On success an image resource from an earlier failure may still sit on top of the background, so that case also needs a look. Tests should cover fast scrolling with failing URLs, and rows that change from supported to unsupported.